The countdown formatter in ExpertLiveAdapter, FormatMiss, is hard to read and easy to break. Its local variables are named for the wrong units: the one called hour1 actually holds minutes and the one called minute holds hours, so the doc comment has to explain the mix-up. Anyone editing the padding branches has to keep that swap in their head. Please make the variable names match what they hold and tidy the comment. The hh:mm:ss strings the method returns must stay exactly the same for every input.

FormatMiss turns remaining milliseconds into a countdown string. It truncates to whole seconds, and when totalSeconds is over 60 it divides by 60 into a variable named hour1 and keeps the remainder in second1. If hour1 reaches 60, it divides again into a variable named minute and reduces hour1 modulo 60. Then a tree of nested ifs zero-pads each part below 10 and joins them as hours, minutes and seconds. If the count stays under an hour, the last branch prefixes "00:" and pads the other two parts inline. The logic is correct. The names are just swapped against their meaning, and the doc comment has to spell out that `minute` ends up holding hours.

The need is readability, not a behaviour fix. The cause is naming. So the smallest honest change is to rename the locals to minutes, hours and seconds across every branch and rewrite the comment so its worked example uses the same names. I am tempted to collapse the eight-way padding tree into a single formatted string, since the code clearly repeats one pattern. But that changes the shape of the method and invites small differences in output, for example how hours of 100 or more are shown. I would rather keep this a pure rename that a reviewer can check line by line, and leave any restructuring for separate work.

The edge cases stay where they are. The first check is totalSeconds > 60, so exactly 60 seconds or less goes to a path I am not touching. Hours of 10 or more are printed without a leading zero, and the sub-hour branch always starts with "00:". I must make sure every return keeps the same order of hours, then minutes, then seconds, and keeps the same padding condition for each part. A slip when swapping names in one branch, such as padding on seconds where minutes was meant, would quietly break a single combination.

Nothing else should need to change. The variables are locals, and the public method name FormatMiss and its signature stay the same, so callers in the adapter are unaffected. Only the doc comment moves with the code.

A test should lock the current output before and after the rename. 3,725,000 ms should give "01:02:05", the example already in the comment. 125,000 ms should give "00:02:05" through the sub-hour branch. 36,000,000 ms should give "10:00:00", covering unpadded hours. A case with hours and minutes both at least 10 and seconds below 10 would also help. Between them, these walk through the padded and unpadded paths for hours and minutes, but only the padded path for seconds.